When the app offers an update, the first page of the update dialog is a video, but tapping it does not reliably play it. The video page should open from that tap with its entrance transition working, play the video at the update's address (for example one ending in "/files/film-tail/ending.mp4"), and close cleanly from its close button. Right now this path is broken or at least untested, so a user who taps the video may get no playback or a bad transition. This needs to work because the video is the first thing the update dialog shows.

The update dialog is an `UpgradeDialogFragment` registered under the tag `UpgradeManager.Type.UPDATE.name()`. Its pages live in a `ViewPager`, and each page has an `upgrade_item_photo` view. The existing test in `UpgradeCheckCallbackTest` already covers how the reopened app offers version "1.1" through the check callback. Nothing yet covers what happens after the dialog appears: tapping the video page, launching `UpgradeVideoPlayActivity`, the pending transition that launch sets on `MainActivity`, and the close button. The likely fault is in that chain. Either the click never reaches the activity launch, or the enter animation resource given to the transition fails to load, or the video address is passed on wrongly. I still need to check which of these it is in the dialog's page adapter and the video activity.

I want to fix the failing link itself rather than make the test more lenient. The test finds the video page by checking which `upgrade_item_photo` has a click listener, not by assuming a fixed child index. ViewPager can order or recycle its children differently, so a fixed index would be fragile. To reach the pager, the video URL and the close button, the test needs `viewPager`, `videoUrl` and `finishButton` to be accessible. Those fields probably have to be opened up in the dialog and in the video activity.

The new test should follow the full user path. It starts with `AppStart.home(true)`, calls `AppStart.reopen()`, and waits until the first home shows the update. It then taps the video page and asserts that the next activity is `UpgradeVideoPlayActivity` and that its URL ends with the expected path. Next it loads the pending enter transition's resource id with `AnimationUtils.loadAnimation`, which throws if the resource is missing or not an animation. Finally it taps the close button and asserts `isFinishing()`.